Logging is done through an in-house AppLogger wrapper, imported from different packages in different files and called as AppLogger.logger or AppLogger.INSTANCE. The codebase should log through Timber everywhere, so there is one consistent, standard logging API instead of several variants of the wrapper.

In StartTunnelObserver, when starting the WireGuard tunnel throws, the catch block logs through AppLogger.logger.error with the exception and the message "WireguardFacade: startVpn() failed". It then tells the VpnUtils listener, if one is set, "WireGuard: unknown error". The class imports AppLogger from e6. Elsewhere, other files import it from logging and call it through INSTANCE. This is the same wrapper reached by different routes, which is the inconsistency I want gone. I am moving every call site to Timber rather than tidying up the wrapper's entry points, because Timber is the standard tool and the wrapper adds nothing here.

The change in this file is small. I swap the import for timber.log.Timber and replace the error call with Timber.Forest.e. I keep the same throwable, message text and empty argument array, so the logged content does not change. The listener handling stays exactly as it is. The same mechanical swap applies in the other files: error becomes e, warn becomes w, and debug and log become d. Some of those files also move to the kotlin Intrinsics and Ref imports, and their checkNotNull calls put the value first and the name second. Once every file is moved, I still need to check whether anything uses AppLogger, and probably remove it if nothing does. There is little to test beyond confirming that a startVpn failure still logs the exception and still reports "WireGuard: unknown error".